In the manual area selection screen, failures when loading provinces, cities or villages go unnoticed: the lists just stay empty and nothing tells the user why. The user should see the error message instead. Also, clearing the chosen city should drop the previously selected city id, so a stale city cannot still count as chosen.

ManualSelectionAct makes three requests through RequestManager.getCommManager(): getProvinceList, getCityorXiao with a province code, and getCityorXiao with an area code for villages. Each onError is empty, so a failed request leaves the user with an empty list and no feedback. The error string is already passed to onError, and the other screens getting the same fix show it with MyToastUtils.showShortToast. I'll do the same, passing ManualSelectionAct.this as the context. I'll leave status out for now, and there is no retry. The import for MyToastUtils probably needs a check in this file.

clearCity resets tvSelectTown to "选择县区" but keeps selectCityId. So after the user changes province, the old city id probably survives into the next village lookup or the final result. I'll also set it to "" there. A test should check that each failing request shows a toast with the message, and that selectCityId is empty after clearCity.